The DAO implementations call their database cursor helpers through a homegrown `dbutil` package. It has `CursorQuery.query` for running a query and `CursorUtil.getColumnIndex` for finding columns. Other DAOs in the project are moving to the Room utility classes, so the playlist DAO now mixes conventions and depends on a package the rest of the data layer is leaving. Please move the playlist DAO onto Room's cursor utilities. Every query method, including single-playlist lookups, the existence checks, counts and the video joins, should behave exactly as it does today.

The playlist DAO runs all its read queries the same way. It acquires an `SqlQuery`, binds its arguments and calls `this.database.assertNotSuspendingTransaction()`. Then it gets a `Cursor` from `CursorQuery.query(this.database, acquire, false)`, reads columns by name through `CursorUtil.getColumnIndex`, and closes the cursor in a finally block. Both helpers come from `dbutil`. Sibling DAOs such as `IgnorePathDaoImpl` and `LyricsInfoDaoImpl` are switching to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Others, like `Mp3ConvertDaoImpl`, `VideoCollectionDaoImpl` and `SearchHistoryQueryCallable`, are swapping odd short names for the Room types. This file is one of the ones still tied to `dbutil`.

The work is narrow. Room's `DBUtil.query` takes the database, the query and the same boolean, and the files moving alongside use it in exactly this shape. So each `CursorQuery.query` call becomes `DBUtil.query` with the same three arguments. The `CursorUtil.getColumnIndex` calls keep their name and only change package, so the lookups for "id", "name", "playlistId", "videoId", "duration_time" and the rest stay as they are. I am changing only the two `dbutil` imports. `SqlQuery`, `SqlDatabase`, `SqlStatement` and `QueryBuilders` stay as imported. That keeps the change mechanical and avoids touching bind logic or mapping code.

I also considered the harder approach some neighbouring files take, which retypes the database field and query objects to the Room classes directly. This file works through `app.dispatch` wrappers that expose readable method names, and that layer is not what I am asked to fix. Changing it here would spread far beyond the cursor helpers. I will keep to the cursor and column utilities and leave the wrapper types in place. One thing I still need to check is that Room's `DBUtil.query` overload accepts whatever `this.database` and `SqlQuery` resolve to. If they are not the Room types, or subtypes of them, the call will not compile and the wrapper question comes back.

There are about fifteen call sites. They include the three single-`Playlist` lookups and the two `SELECT EXISTS` checks on `sync_status != 1`. There are also the cross-ref reads over "playlistId"/"videoId", the two integer count queries, the `PlaylistDataId` list and the `video_info` inner join against `playlist_video_cross_ref`. Every one follows the same acquire, assert, query and try pattern, so replacing them uniformly is low risk. I have to catch all of them, because one missed `CursorQuery` reference would fail to compile once its import is gone.

On edge cases, `getColumnIndex` returning -1 for an absent column should mean the same under Room as under the old helper. The mapping code probably guards on that for optional columns, so I should confirm Room's version does not throw the way `getColumnIndexOrThrow` does. The `false` argument should still mean no cancellation signal and no cursor copy. The existence checks depend on `moveToFirst()` and `getInt(0) != 0`, and the counts default to 0 when there is no row. Neither depends on the helper.

For tests, I want one per query shape against an in-memory database. A playlist fetched by id should come back with its name, and a missing id should give null. The existence checks should flip to true only when a row has `sync_status` other than 1. Counts should match the inserted rows and be 0 on an empty table. The join should return the videos belonging to one playlist and no others. Once the rest of the data layer is migrated, nothing should import `dbutil.CursorQuery` any more, which makes a quick project-wide search worth running.